Activities set the title-bar mode with bare numbers like 4097 and 4099, sometimes written in hex. It is unclear what each value means, and typos slip through. The wanted outcome is for every screen to pass a named mode, while title-bar behaviour stays the same.

In this activity, `_init_` sets the right text to "提交" and then calls `titleBarManager.setRightType(4097)`. The comment next to it says that the number controls how the right item shows, and that the text is set just before it. Other activities pass the same values through differently named setters, such as `setMode`, `setDisplayFlags`, `setLeftMode` and `setStyle`, and some spell them as 0x1001 or 0x1003. I take 4097 to be back plus an operate item and 4099 to be back only. I will check that reading against the constants on `TitleBarManager`.

I'll import `TitleBarManager` and pass `MODE_BACK_OPERATE` here, and `MODE_BACK_ONLY` wherever 4099 or 0x1003 appears in the other activities. Each constant must equal the literal it replaces, so behaviour stays the same. A small test should check `MODE_BACK_OPERATE == 4097` and `MODE_BACK_ONLY == 4099`. The comments that still quote 4097 and 4099 may be worth updating later.